The explore screen's scan item still renders through the old scan composable, while the scan UI is being reworked into a shared section that other explore screens also use. The static explore list should show the same scan section, driven by its store state, so both screens stay consistent.

Today titleItemLambda builds the scan row with ExploreScanScreen. It passes index, isActive taken from state.isStoreActive, and an onScanClicked callback that emits StaticExploreAction.ScannerClicked. The scan UI is moving to ExploreScanSection, which the new instant explore code already calls. That section takes an icon or background resource, a checkoutOnly flag and onScannerClicked. Its callback naming now matches the ScannerButton parameter rename. So this item should call the same composable rather than keep a separate screen-level variant.

The main trap is the flag's meaning. The section asks whether the store is checkout-only, not whether it is active, so I pass !state.isStoreActive. Feeding index in as iconRes is unclear and still needs checking against whatever resource the section expects. The fillMaxWidth modifier and the ScannerClicked action stay the same. A test should pin that an inactive store renders in checkout-only mode and that tapping the scanner still dispatches ScannerClicked.